The auth request builder uses terse or misleading names, such as a single-letter `a` for the activity and `res` for the request being built. This makes the code harder to read and review. Naming should be clearer, and behaviour should not change at all.

In the builder, `setActivity` takes a parameter called `a`, stores it, and clears `context`. `build` throws if neither context nor activity is set. Otherwise it makes a new `AuthRequest` named `res` and hands it to `applyTo(res)`, which copies flags, requestCode, activity, context, scopes, listener and state. The name `res` reads like "result" or "resource". I want these to say what they hold, so I'll use `activity` and `request`. Naming the parameter `activity` shadows the field, but the assignment already goes through `this.activity`, so nothing changes. `applyTo` is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding, though overriders may want to match the new name.

This is a naming pass only. The argument check, the copy order, and the clearing of `context` all stay as they are. I'm doing the same kind of cleanup in the HTTP request class, where `addHeader`'s parameters become name and value. Existing tests should pass unchanged. A useful test would confirm that `setActivity` still clears any previously set context.